Across the app, lookups of views by ID are still wrapped in explicit casts to TextView, SeekBar, Spinner and similar types. The casts are now redundant and get flagged as noise. They should be gone everywhere, with each view still resolved to the same type and behaving the same.

In the colors adapter's init, preview_textView, the local start_textView and seekBar are each assigned from inflatedView.findViewById with a leading cast. The surrounding adapters, fragments, dialogs and activities use the same pattern. findViewById is probably generic in the SDK level we build against, inferring its return type from the assignment target. That makes each cast redundant, and the IDE flags every one. I am dropping the casts instead of suppressing the warning, because suppression keeps the noise in the code.

Behaviour stays the same. The inferred type equals the old cast, so a wrong layout type still fails at runtime, now through the inferred cast. Calls whose result is used directly as a View, like setOnClickListener on start_card_view, need nothing. I will apply the same edit in the other adapters, LeftFragment, RDialogs, MainActivity and HomeActivity. A compile is the real check; no new tests are needed.